The locked-episode card view holder still looks up its child views through the project's own ViewFinder helper in app.ui.binding. Other binding code does the same job through similar helpers living in different packages and with different method names. We want this card's binding step to use the standard AndroidX view-binding lookup, so every card and sheet finds required views the same way. This keeps binding code consistent and lets the duplicate in-house helpers eventually go away. Behaviour must not change: the same views are required, and a missing view still fails with the same error.

Right now the binding method in LockedCardViewHolder builds a LockedCardBinding by chaining nine lookups through ViewFinder.findChildViewById: iv lock, iv_lock_soltetia, layout_unlock, likes_count, now_watching, thumbnail, title, tv_episode_number and txt_unlock_cost. Each lookup after the first assigns the id it is about to try into the local id variable, and the chain is a short-circuiting &&. So when a view is absent, id names the first missing one, and the NullPointerException reports "Missing required view with ID: " followed by that resource name. When every lookup succeeds, the root is cast to ConstraintLayout and passed to the constructor along with the nine views.

The trouble is not wrong behaviour but duplication. This file imports app.ui.binding.ViewFinder. PermanentLockViewHolder does too. The unlock bottom sheet uses viewfinding.ViewFinder.findView, and LanletraCardViewHolder2 uses bindings.ViewFinder.find. These are several hand-rolled copies of what androidx.viewbinding.ViewBindings.findChildViewById already provides, which is the standard lookup. I am moving this file, and those siblings, onto ViewBindings, rather than merging everything into one in-house ViewFinder. Keeping a home-grown helper would mean picking which of the three variants survives and then maintaining it. The AndroidX method already has the same signature the call sites use: a root View and an int id in, a nullable View out.

Because the signature matches, the change here is the import plus the receiver of each call. The casts, the id reassignment inside the conditions after the first, the constructor argument order and the exception text all stay as they are. The one edge case worth checking is the lookup semantics. ViewBindings.findChildViewById searches the descendants of the root, so its results should match the old helper for these ids. I'll confirm the old ViewFinder did not also match the root view itself or do anything unusual. The title id comes from com.razorpay.R rather than the app's R, which looks odd, but I'm leaving it untouched since it is out of scope. Once nothing imports the old helpers, they can probably be deleted, after a project-wide search.

A test should inflate the locked card layout and confirm that binding yields non-null fields of the expected types. It should also remove one child, such as txt_unlock_cost, and assert that a NullPointerException is thrown whose message names that resource. That pins down that the id reporting still works.